The helper class behind the earnings columns is named as if it were a news details view. Its own description says it covers what the earnings columns show: figures of each kind and their tooltip. Readers of the calendar code are misled, so it should carry a name matching its purpose.

The class currently called NewsDetailsView holds static helpers: isNews, hasEstimate, formatGuide, getGuideTooltip, formatValue, getEntries, hasTooltip and getTooltipText. Apart from isNews, they all serve the earnings columns, and its doc comment describes earnings display, not a view of news. The name is the whole problem. I will rename it to EarningsDisplay and leave every method and its behavior alone. I considered moving isNews out, since it really describes calendar item keys. That would widen a rename into a redesign, so it stays where it is for now.

Every caller has to follow. That means the import and calls in EarningsEpsEstimateColumn, EarningsGuideColumn and EarningsActualColumn, plus the two isNews calls in CalendarSectionBuilder, which set isSection and isNewsEvent. Any other references still need a search. Nothing should change at runtime. Existing tests for section headers and earnings tooltips should pass unchanged, and a clean compile confirms no old name remains.